The build configuration that `MainActivity` reads and writes sits on an object with an unclear name, `k2_2`. Its fields are called `c`, `d`, `f` and `g`, and it lives in an `androidx` package even though it is app code. The system-property reader has the same problem: `v0_2.h`, also in an `androidx` package. This makes the environment setup, the preview-launch handling and the root check hard to read and easy to get wrong. Tests have to use the same names. I want descriptively named, app-owned homes for both. Behaviour must stay exactly the same.

Today `MainActivity` keeps its environment state on `k2_2`. `c` holds the environment name, and `onCreate` passes it to `setEnvironment` and uses it to compute `buildtype`. `d` is set to true when the preview launcher passes a client id and secret. `d` also disables `rootCheckEnabled`, and it stops `showDefaultFragment` from replacing the container. `f` and `g` get the app URL and hash key for stage, live, test or dev inside `setEnvironment`. The root-detection block reads `ro.magisk.version`, `ro.xposed.version.sdk`, `ro.build.tags`, `ro.debuggable` and `ro.secure` through `v0_2.h`. Nothing is wrong with what these do. The problem is that a reader cannot tell what `k2_2.d` or `v0_2.h` mean without opening them. Their `androidx.compose.ui.platform` and `androidx.fragment.app` packages also suggest library code, which they are not.

I'll put the configuration in a new object in the `config` package, next to `ApiUrls`, which `setEnvironment` already writes alongside it. The fields will be `environment`, `isPreview`, `appUrl` and `hashKey`. I'll keep them as plain `@JvmField var`s so that any Java caller still sees fields, as before, rather than getters. The system-property helper moves to a `util` package as `SystemProperties.get`. It keeps the same reflective lookup of `android.os.SystemProperties.get` and the same empty-string result on any exception.

I could leave the old objects in place and add a typealias, or wrap them with better-named accessors. That keeps two names for one piece of state, and it leaves the misleading `androidx` packages in the build. Since the state is a handful of mutable globals, a straight rename is simpler and leaves nothing ambiguous behind.

The defaults need care. The new object starts at environment "live", preview false, and the live app URL and hash key. I should check that those match the old object's initial values, because a plain launch without preview credentials falls through to `setEnvironment(BuildSettings.environment)`. Any difference there would change which backend the app talks to. The `else` branch of `setEnvironment` for unknown names like "production" stays untouched. So does the `when` on the environment that yields `buildtype`.

Beyond `MainActivity`, the imports of `k2_2` and `v0_2` have to go wherever they appear. That includes `MainActivityTest` and `ShopServerRule`. The rule's `before()` resets the environment to "live" and preview to false, and it needs to write the new fields. Other callers of `k2_2` or `v0_2` elsewhere in the project probably exist and still need a look before the old objects can be removed.

The existing tests should pin down the following, now against the new names:
- A plain launch with environment "dev" ends up with the dev app URL.
- A launch with id, secret and "stage" stores the credentials, sets preview true and environment "stage", and keeps `LaunchFragment` in the container after `showDefaultFragment`.
- A launch with an empty secret stores nothing and leaves preview false with environment "live".
- Each environment maps to its API domains, app URL and hash key, the live hash key differing from the others.
- "production" falls back to the dev URLs.

If these pass unchanged apart from the names, the rename has not altered behaviour.